The error listeners, AzhariErrorListener among them, implement an unclear interface, d.a.b.p.a, through a method named a that takes a d.a.b.t. That hides what they are. They should read as ordinary Volley error listeners, so they are easy to follow and keep working with the Volley library in use.

AzhariErrorListener holds an AzhariActivity. When a request fails, it shows a short toast with "" plus the error's message, so a null message shows as "null". Its type and method names, d.a.b.p.a, a and d.a.b.t, say nothing about their role. From the shape of the callback and its call to getMessage, they are probably Volley's Response.ErrorListener and VolleyError. I will name those directly with fully qualified names: com.android.volley.Response.ErrorListener, with onErrorResponse taking a com.android.volley.VolleyError. I could add imports instead, but full names keep the change confined to the two signature lines.

The toast body stays as it is, so the "null" behaviour is kept. Many sibling listeners have the same pattern and need the same change. Any code that still calls .a(...) directly or references d.a.b.p.a needs checking too. A test should pin down that a VolleyError with a message shows that text, and that one with a null message shows "null".